The sample application's push handler no longer fits the push callback interface, which now hands over a whole UMessage instead of a separate title, text and extras map. The sample should build again, and it should keep opening the right page from a push. That includes passing along the message id.

In SampleApplication, the anonymous push handler still overrides msgOnForeground and pushMsg with the old signature (Context, notifyTitle, notifyText, Map values). Each calls IntentUtilsKTKt.jumpPush(context, values, notifyText, false, true/false). The callback now passes a UMessage, and jumpPush probably takes the message id first, then extras, then text, as the Kotlin application and the new offline-push activity already use it. So these overrides no longer match, and the jumpPush calls have the wrong arguments.

I'll switch both overrides to take (Context, UMessage) and forward msg.msg_id, msg.extra and msg.text. The trailing booleans stay as they are: false/true for the foreground case and false/false for a tapped notification. Importing UMessage is enough. The Map import may now be unused, which is worth a look. msg could in principle be null, since the Kotlin version guards with ?., but the Java version dereferences it directly. A test should confirm that the foreground and tapped-notification paths each reach jumpPush with the message's id, extras and text.